Sharing a message from a JS page into a brand-new group chat with several users fails today: the new room has no chat id, so the page gets an error instead of one. Any room, new or old, should get a chat id, and always the same one.

Right now TransferRoomIdToChatId in OpenApiService looks up the room's chat id in ServerStore under CHAT_ID. When nothing is stored, it calls back with ERROR_NO_CHAT_ID and a null chat id. A room created on the spot for openChatWithMsg with several userIds is probably never registered in that store, so the JS caller gets the error instead of a chat id. I could register ids wherever rooms get created, but that means finding every creation path. Giving an id lazily at lookup time is simpler. The id is "wr" plus a random UUID with the dashes removed. I put it in ServerStore right away, so asking again for the same room returns the same id, and the callback always gets 0.

I'm extending JsApiRegistryTest to pin this down. It sets up two users, "lin" and "mei", and sends openChatWithMsg with both in userIds and a message. It then confirms the dialog, waits for the idle period, and asserts that the last script carries a "chatId" that starts with "wr". Other code that still expects ERROR_NO_CHAT_ID from this method may need a look.